The news stream spotlight cards and list rows in contentlegacy.widget cannot reach their layouts through the shared resource-ID registry the way other screens do. They need those layouts available there, so the widgets can inflate them without referring to the app's R class directly.

AppResourceIds is an abstract class of public static int fields. Each field is a thin alias over a com.calvinor.android.R.layout constant, and a short comment names the screen that uses it, as with activity_social_sharer and fragment_settings_preferred_language. The stream widgets' four layouts have no aliases yet: the spotlight item view, the spotlight list item, the small item content view, and the content list item. Code that goes through this class therefore cannot find them. I am adding four aliases at the end, under one comment naming contentlegacy.widget. I use camelCase names where the newest neighbours use snake_case, and I want to check that this matches whatever names the widget code expects.

The widget classes have to be changed to read these fields. Any other module that consumes AppResourceIds may need the same update, and I still need to look at that. A test should confirm that each alias equals its R.layout value and that every stream view inflates without a missing-resource error.